A deep link can currently make the app's in-app web view open a page from any website, not only our own server. Web-view deep links should open only pages on the app's own server; anything else should lead nowhere.

In `DeepLink`, the web-view branch parses the URL from the intent. If parsing throws, it already returns `NothingViewNavigation.INSTANCE`. Otherwise it passes the resulting `Uri` straight into `WebViewNavigation(url)` without looking at where it points, so any scheme and host is accepted. I want a small private check that compares the link's scheme and host against the server base. I derive that base from `ServerUrls.notificationListUrl`, which probably already points at our own server, so I avoid introducing another constant. If the check fails, the branch returns `NothingViewNavigation`, matching how parse failures are handled.

I compare both scheme and host case-insensitively. I reject a link whose host is null, which covers relative or opaque URIs. Subdomains and other hosts do not match, and I do not compare ports. The null-`url` path into `WebViewNavigation` is not covered by this check and still needs a look. Tests should cover these cases:
- a matching host is accepted
- a foreign host is rejected
- a different scheme is rejected
- an uppercase host is accepted
- a missing host is rejected